When a start or end place has no id, the itinerary detail request sends its coordinates as latitude twice, so the server gets a wrong position and returns wrong or no route details. Also, leaving the detail screen while the detail request is still running lets the background work continue against a destroyed view, which can crash or waste work.

The detail request builds params for "lieuDebut" and "lieuFin". When a Lieu has an id, the id is sent. Otherwise the code builds an "Undefined||||||lat|lon" string. Both branches concatenate getLatitude() twice, so every place chosen by coordinates, such as a map point or the current location, is sent as a point on the wrong longitude. The fix is to use getLongitude() for the second field in both places. I keep the separator format and the id branch unchanged. A test should check that a Lieu without an id produces "Undefined||||||" followed by its latitude, "|", and its longitude, for both start and end. An empty id string should count as missing, since the check requires a length greater than 0.

Separately, detailTask is started from the fragment but never cancelled. Its completion probably touches views after onDestroyView. I override onDestroyView to call cancel(true) on the task and null it out before calling super. Cancelling in onPause would also kill the request on a brief interruption. I still need to check that the task's post-execute path honours isCancelled().